DetailsActivity still imports its layout and view ids through `LayoutRes` and `IdRes`, which are unclear names. The rest of the TV UI is moving to clearer references. Update this activity to match, without changing how the details screen is built.

Right now DetailsActivity inflates `LayoutRes.activity_details` and puts a fresh VideoDetailsFragment into `IdRes.details_fragment`. It does this only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment. The logic is fine. The problem is the two holder names, which say little about what they hold. Neighbouring files are switching to readable names: PlaybackActivity uses plain `supportFragmentManager` calls, and MainFragment uses `DrawableResources` and ContextCompat.

I'll point the imports at `LayoutIds` and `ViewIds` and keep everything else as it is, including the saved-state guard and the replace-then-commit order. I still need to check that both holders exist in the project. They must expose `activity_details` and `details_fragment` with the same values, because a wrong id would fail at inflation or when the transaction runs. A check should confirm that a fresh launch shows exactly one details fragment and that a rotation doesn't add a second one.